The result message entry still reads the local player's side through an old field name on GameMidlet.world. The shared player object now calls this field team. The entry should read team, so it builds again and keeps choosing between source and target when clicked or painted.

Right now ResultMessageEntry checks GameMidlet.world.side in three places. Two are in the click handler: one picks whether to look up this.source or this.target through GameDataStore.getObject, and the other decides whether to clear and re-select the battle target. The third is in paint, which makes the same source-or-target choice. The world object is being moved to one consistent set of field names. Other classes are switching to id, name, x, y and facing, so side probably no longer exists, and this file stops compiling against it.

The fix is a straight rename to team, keeping the comparison with 1 exactly as it is so that which sprite gets picked does not change. I won't add a helper or cache the value. The checks are cheap, and the world object is being reshaped across many files at once. Any other code that still reads side needs a look too. A test should check that with team equal to 1 the entry paints and selects the source object, and that with any other value it uses the target.